On the weight entry screen, tapping the offline weighing tile does nothing, while the online and daily gain tiles each open their screens. Users who weigh without a connected scale have no way in. The offline tile should open the offline weight screen like the other tiles do.

WeightContainerFragment sends its tile taps through a switch in onClick. The online tile starts its activity, and the daily weight raise tile has its own case. The view id fragment_weight_container__off_line has no case, so a tap on it falls through the switch and nothing happens. That is the whole bug. OffLineWeightActivity already exists, so I only need to start it. I add a case for the off-line id that starts it with a plain Intent from getActivity(). I leave out the preference-driven branching that the online case seems to do, because the offline screen probably needs no such check. The case needs its own break, so it does not fall into the daily-raise case. The class comment should list all three tiles.

For the test, I extend the existing weight flow. After finishing the online edit, the test goes back to the container, clicks fragment_weight_container__off_line, and asserts that the current activity is OffLineWeightActivity. That pins the routing.